Several small methods hold values in local variables that add nothing. In the NumberPicker divider colour helper, the parameter is only copied into another local before use. Cleaning this up keeps the code easier to read without changing behaviour.

Today setNumberPickerDividerColor takes a NumberPicker named dialogNp and immediately copies it into a local named picker. The rest of the method works only with picker as it loops over NumberPicker's declared fields looking for "mSelectionDivider". The copy is pure noise. The simplest fix is to rename the parameter to picker and drop the local, so the body needs no other edits. That is better than keeping dialogNp and renaming every use inside the method.

Behaviour must stay exactly the same. The reflection still targets the private field, the default divider still stays when the field is missing, and reflection errors are still only printed. The method is private, so callers pass the argument by position and are probably unaffected by the rename. Related cleanups elsewhere follow the same pattern: inlining the current-item local in getPosition, dropping the unused download path and File in download(), and inlining needUpdate in the version check. There is no new logic, so the real check is that everything compiles and the picker dialog looks the same as before.